Tapping a comment in the comment screen should begin a reply to that comment's author. Today the screen has no record of which user is being replied to, and it does not know the current user's ID, so a reply cannot be tied to its target or told apart from a self-reply. The comment screen should track the reply target and the logged-in user, so replies go to the right person and behave sensibly when the author is the user.

Right now CommentActivity attaches a generic ReplyItemClickListener to the comment list. It reads the news id and comment position from the intent and gets a PreferenceHelper, but it never reads the logged-in user's ID. Nothing on the activity holds a reply target. So when an item is clicked the activity cannot say whose comment is being answered, and it cannot tell if that comment is the user's own. I will keep two fields. The first is replyUserId, starting as an empty string so that "no reply target" is a clear default and not null. The second is userId, read in onCreate from prefs with getString2("userID", ""). I will also swap in a comment-specific click listener, CommentReplyItemClickListener, that fills replyUserId from the clicked row. I am not reusing the generic one because it probably has no access to these activity fields.

While I am in loadComments, I will change the params list type from List<BasicNameValuePair> to List<NameValuePair>. I still add BasicNameValuePair entries to it. This matches the other activities being touched, like TypeGroupActivity and TopicActivity, and it probably matches what the request helpers expect. It needs the org.apache.http.NameValuePair import.

I still need to check the submit path. It should send replyUserId when it is set and clear it after a successful post. Otherwise a later plain comment would still carry the old target. Other edge cases: tapping your own comment (replyUserId equal to userId), and no one being logged in (userId empty). Tests should check that a click sets the target, that submitting sends it and then resets it to empty, and that self-replies are handled.